The comment above the executeFeature validation call says validation runs quietly. That reads as if no messages appear. Anyone reading or changing this path is misled about what the user sees when a feature is started with invalid input. The comment should describe what really happens.

In the executeFeature branch, the code gets the session's support object, casts it to FrameworkUISupportImpl and calls validationRequested(xobj, controlManager, true, false, true, null). If that returns true, it builds a progress bar and starts an ExecuteFeature thread. The comment says this validation runs "quietly", but the flags passed are not a quiet setup. As I read validationRequested, they make it show its messages, stop at the first message shown and move the focus to the failing control. I still need to confirm that mapping against the method's parameters before I write it down. The note that the session's support object need not be this instance is accurate, and I keep it.

Only the comment changes. The arguments stay as they are, so there is no behaviour to pin down in a new test. Existing tests of the validation path should pass unchanged. While I am at it, one comment in ValidationUtil has the same kind of problem. In the branch for a property without ":", it talks about "no list" and value descriptors, yet the code just checks applyAllProperties.contains(property). I reword that comment too.